In Sun4Fragment's product-choice feedback, the local variable that picks the bag tint is called `colorgreen`. It also holds the red color when the answer is wrong, so the name misleads anyone reading the code. It should get a name that fits both cases, with no change in behavior.

Once the player picks a product, the code disables the product views. It then sets an int to R.color.game_green_dim and changes it to R.color.game_red_dim when the clicked view's tag isn't 0. That resource goes through ContextCompat.getColor and is applied to imageViewBag's drawable with PorterDuff.Mode.MULTIPLY. The trouble is the name `colorgreen`: after the reassignment it can hold red, so the variable says something false about what it stores. That matters most right where the color filter is set, because a reader could think the bag always turns green.

The fix is to rename it to a neutral `color` in all three places, the declaration, the reassignment and the setColorFilter call. I'm not splitting the code into two separate variables or pulling out a helper, because one int picked by one condition is already simple. Only the name changes, so there is no new edge case. It's a local variable, so nothing outside this method needs to change, and no new test is needed. Any existing test of the green/red tint should still pass.